Date ranges in the app are carried by our own DateRange type, while kotlinx-datetime already provides LocalDateRange for the same idea. That leaves two competing representations and forces conversions at library boundaries. The period label builder and every other place that takes or passes a display range should use the standard kotlinx-datetime range type, so ranges work consistently throughout the project.

PeriodLabelBuilder.build receives a DateRange and reads its start and end. It uses them for the Week option's bounds and label and for its isClickable check, which holds when the end is strictly before RelativeDateFormatter.today(). It also uses the end for the All tab's end-month label. When I switch the parameter to kotlinx.datetime.LocalDateRange, the start property keeps its name. The end is exposed as endInclusive, so each use of end has to read endInclusive. That has to be checked, not assumed: if DateRange.end was exclusive, these labels and the clickable flag would move by a day.

I am swapping the type rather than adding an adapter that converts at this boundary, because a dual representation is exactly what I want gone. Doing that means every signature that passes a range has to move together. That includes updateTimeRange, the paging adapter, IsoDate.periodUntil, the week-tab lambda, the search and calendar flows, the bookmark computation, the deeplink intent builder and the tab dispatcher's casts. Otherwise the casts fail at runtime. A test should pin down that a week range ending yesterday is clickable and one ending today is not, and that the week label and All end-month label use the inclusive last day.